The map screen crashes in two cases. The first is a cached or fetched location with no pin type. The second is a locations answer that reports changes but has an empty item list. A location without a pin type should get the default red pin. An empty answer should simply clear the pins.

When the map builds markers, it calls locationItem.pintype.equals("purple") and then "green". A location whose pintype is null therefore throws before it reaches the fallback red hue of 0. The fix is to flip the comparisons to "purple".equals(locationItem.pintype) and "green".equals(...), so null falls into the existing else branch and gets red. That is simpler than adding explicit null guards. In the request listener, the branch for changes equal to "1" logs locationsResult.locations.items.get(0).title. An empty item list throws there, before the cache write and the marker refresh. I replace that log with the item count from items().size(), which works for any list length.

I leave the changes.equals("1") check as it is. The empty-answer case still needs to reach the cache write and the marker update so that old pins are cleared. Tests should cover two things. A cached location with its pintype nulled should draw with a hue near 0. Feeding the listener a result with changes "1" and no items should leave zero pins.